After a customer is moved from one adviser to another on the finance team's transfer screen, the list and the two counts update. Nothing in the tests shows whether the picked count also goes back to zero and the transfer button turns off. If neither happens, the screen points at a customer that is already gone. The tests should pin down that the selection is cleared.

The transfer test in FinanceTeamTest already checks that, after a move, tv_customer_count drops by one and other_tv_customer_count rises by one. It also checks via Session.rows that lv_list shows one row fewer. It says nothing about the selection state that drove the move. A customer was ticked and the transfer was fired, but tv_count and the tv_transfer button are never looked at afterwards. A stale "(1)" or a still-enabled button would pass today. I want two more assertions in the same flow, placed after the row count: tv_count reads "(0)", and tv_transfer is disabled.

I'm assuming the count is formatted as "(n)" in parentheses. I still need to check that the activity actually clears its picked set and refreshes the button after the move. If it doesn't, this test should fail and expose that. The change needs the assertFalse import. Nothing else in the file has to change.